In the level result screen, the field that holds the label built from GameAssets.sumTarget is named as if it showed the level number. It actually shows the target score, which is the clear threshold from GameState.scoreTableA placed beside it. The misleading name makes the layout code for the score panel hard to follow and invites mistakes when someone edits it. Please rename the field so its name says it is the target label. Nothing on screen or in behaviour should change.

The result screen creates an actor from GameAssets.sumTarget and adds it to scorePanel. It uses that actor's width and height for two things: it positions the panel relative to the background, and it offsets the number group built from GameState.scoreTableA[level - 1]. The comment beside that code says this table holds each level's clear threshold. So the label is the "target" caption for the threshold score. Nothing in it relates to the level number, yet the field is called levelLabel. Next to a separate `level` field, that name suggests the wrong thing. Anyone adjusting the xOffset logic, including the extra 15 units for thresholds under 100, could think they are moving a level indicator.

I will rename the field to targetLabel, which matches the asset it wraps. The rename has to cover every use. That means the declaration, the construction, the scorePanel placement that reads its width, the xOffset seed, the vertical centring of the number group, and the cleanup method that sets it to null along with titleLabel, scorePanel and the stars. The field is private, so the rename should stay inside this class, though a quick project search is still worth doing in case of reflection or similar.

No logic changes. Every expression keeps the same operands and constants, so layout and teardown behave exactly as before. A test can only confirm that the screen still builds and lays out the same. The number group should still start at the label's width plus 15 for thresholds below 100. After teardown, the label reference should be cleared.